The helper that builds our eased interpolators by strength is reached through a class name that does not say it is a factory. That makes it easy to confuse with plain interpolator constants. Every caller should use the factory-named entry point instead, so the codebase reads consistently and the old name can go.

WidgetStackView gets its strength-based interpolator from Interpolators.getInterpolator(1f) in two places. One is the indicator animator, used when the target is 0f. The other is the background animator, used when collapsing; the non-collapse path uses PAGE_INTERPOLATOR. Other classes call the same helper with 1.0f or 2.0f, including ActionDispatcher, GridLayoutContainer, LabelItem, DraggingPlayerRender and ScaleAnimator. The plan is to move all of these callers to InterpolatorFactory.getInterpolator with the same arguments. A thin alias would leave two names for one thing, so I'm not adding one. Keeping every argument unchanged should keep the easing curves the same. That assumes InterpolatorFactory behaves like the old helper, which I still need to check.

In this file I leave PAGE_INTERPOLATOR and the conditional logic alone; only the call target changes. The other affected files need the same rename, plus an import update wherever the class lives in a different package. After that I'll search for any leftover Interpolators.getInterpolator references. A useful test would check that InterpolatorFactory.getInterpolator(1f) and (2.0f) return curves with the same values at sample points as before. That would show the collapse and fade animations look unchanged.